In the course comment reply list, rows that get reused while scrolling show leftovers from whatever reply they displayed before. A reply with no commenter photo shows another person's portrait instead of the default one. A reply with empty content can still show the expand or collapse link. The content row can also get its expand/collapse state set from the measurement of a different reply. Each row should show only its own reply's data, with the default portrait when no photo exists.

In onBindViewHolder the photo is only touched when getCommentPhoto() is non-null and non-empty. In that case Picasso loads it with setting_portrait as placeholder and error image. Otherwise nothing happens, so a recycled myliuyan_img keeps the last drawable it showed. There is also a second problem: a Picasso request started for an earlier binding may still be pending and could complete into the reused view. So for the empty branch I cancel any request on that image view and set setting_portrait explicitly. That is better than routing an empty path through Picasso, which would need a special case for empty strings anyway.

The content measurement runs in a Runnable posted to item_content_tv. It reads getLineCount() and getLayout() and then sets the expand/collapse views. If the holder is rebound before that Runnable runs, it applies the previous reply's result to the new row. I tag item_content_tv with the current replyCommentsBean at bind time. The Runnable returns early if the tag is no longer that same object, compared by identity. I don't compare by pos, because it is captured as a local. A posted Runnable can't be removed easily without keeping a reference to it, so the tag check is the lightest guard.

When the content is empty or null, the code clears the text but leaves item_zhankai_tv and item_shouqi_tv as they were. I hide both in each of those branches. A test should bind a holder with a photo and long content, then rebind it with a reply that has no photo and no content. It should check that the portrait is the default, both toggles are gone, and the stale Runnable makes no changes.